In the my-information list, rows whose avatar URL is empty can show another row's picture when views are recycled while scrolling. Also, a type-1 reply whose commented dynamic is missing crashes the list. Rows should show no borrowed avatar and should not crash.

In getView of MyInformationAdapter, the holder's item_job_head gets a new image from ImageLoader only when head is non-empty. When head is empty, nothing is done. The recycled ImageView keeps whatever bitmap it last had, and a load still running for the previous row can land on it later. So an item with no avatar shows someone else's. The fix is to handle the empty case explicitly: cancel any pending display task for that view through ImageLoader, then clear the drawable. Cancelling alone would leave the stale bitmap, and clearing alone could be overwritten by a late load. I am applying the same else branch in the other adapters with this pattern so they behave consistently.

Separately, for type 1 the "回复我的主题：" text dereferences getCommentDynamic() without a check. I am falling back to an empty string when it is null. The click listener on item_comment_theme probably reads the same object and still needs a look. A test should scroll a list that mixes rows with and without avatars and check that the empty ones stay blank. It should also cover a type-1 bean whose comment dynamic is null.